The adapter's flag for the loading footer is called footerVisible, yet setting it to true hides the footer. Anyone reading the activity's paging code is misled into the opposite meaning. The flag's name, and the comments around it, should describe what it actually means.

In DueAdapter, the public boolean footerVisible controls the footer holder. When it is true, the footer gets View.GONE; otherwise it gets View.VISIBLE. In DueReDevListActivity.loadNextPage, the flag is set to true when reachedEnd is set or itemCount is 0, and again when pageItems.size() equals itemCount. It is set to false before a page loads. So the value really means "everything is loaded", and the existing comment there, which talks about keeping the footer visible, says the reverse of what happens.

I could flip the value at every assignment and keep the name, but that changes behaviour in three places to fix what is only a naming problem. Renaming the field to allLoaded keeps the runtime behaviour identical. The activity's assignments and its comment need updating, and any other users of the field in the project probably need a look. A test should check that the footer is GONE when allLoaded is true and VISIBLE when it is false, including the empty-list case.